The toolbar layout used by screens built on ToolbarFragment has a binding that ignores its view model. The title never shows, and the option menu button does not follow whether the screen actually offers a menu. Setting the view model changes nothing on screen, and later updates to the title or to the menu-button state are lost. The toolbar should show the view model's current title and show the menu button only while the screen says it has a menu. It should keep following both values for as long as the screen's view lives.

Today this binding maps its views from tags with a count of 2. It passes 0 as the local field count to the base class, so it observes nothing. It keeps presenter and viewModel fields, wraps only the action button, and never touches the title text view. onFieldChange always returns false. executeBindings only clears mDirtyFlags and does nothing else. That explains the bug: whatever the screen puts in ToolbarFragmentViewModel never reaches the views.

I need a field for the title TextView, taken from bindings[2]. The tag-mapping count therefore becomes 3, and I clear that view's tag like the generated code does for other views. Two values need watching, the title and showOptionMenuButton, so the local field count becomes 2 and I register them in slots 0 and 1 through updateLiveDataRegistration. onFieldChange then marks the binding dirty and returns true, which makes either value's change trigger a rebind. In executeBindings I read super.viewModel first, because the screen probably assigns the view model through the base class's field and not this subclass's shadowing field. I fall back to this.viewModel. If the model is not a ToolbarFragmentViewModel I return without doing anything. Otherwise I set the title text, and I make the action button VISIBLE only when the boolean is exactly TRUE. A null value therefore counts as hidden, which is GONE.

LiveData registrations only deliver values once the binding has a lifecycle owner. The screen may never call setLifecycleOwner itself. So when none is set, I look one up from the root view with ViewTreeLifecycleOwner and use it if it is found. That ties the observation to the screen's view and not to something longer-lived. If no owner is found yet, the values are still applied once, but updates may not arrive. Whether fragments set up the view tree owner before binding runs still needs a look. I keep this inside the binding rather than making every screen wire it up, because the binding is the one place that knows what it observes.

A test should set a ToolbarFragmentViewModel, execute pending bindings, and check that the title text matches the view model. It should also check that the button is visible only while showOptionMenuButton is true. It should then change each value under a started lifecycle owner and confirm that the views update. It should cover a null menu flag, which must hide the button, and a view model of another type, which must leave the views untouched.